Every recognition test class repeats the same lifecycle: attaching a recording dispatcher, starting the mock server, starting Koin with modules, then stopping Koin and shutting the server down. This boilerplate is easy to get subtly wrong and drifts between tests. Each class should instead hand over its server and dispatcher and have this handled consistently.

Right now `VideoHubTest.setUp` assigns a `RecordingDispatcher` to `server.dispatcher` and calls `server.start()`. It then calls `RecognitionTestKoin.start(server) { registerVideoHubModule(InstanceScope.UserSession) }`. `tearDown` calls `TestKoin.stop()` and then `server.shutdown()`. `ReportRecognitionTest`, `RefineAIAssistTest`, `WorkspaceSettingsTest` and `RewardsTest` repeat the same steps. Most of them also register the emoji picker and recognition modules by hand. I'm moving that sequence into `RecognitionTestKoin`. `start` takes the server and the dispatcher, sets the dispatcher before starting the server, and accepts an optional module block. Teardown becomes a single `stop(server)` call that keeps the current order: Koin first, then the server.

`VideoHubTest` still needs its own block. It registers only the video hub module with the `UserSession` scope, not the recognition defaults, so the block must replace those defaults rather than add to them. That needs checking in the helper. The dispatcher can stay a local in `setUp` because no test reads it afterwards. The existing picked-video test should still get the folders response, which confirms the dispatcher is attached.